Items whose background color is explicitly set to opaque white still get the content-type fallback color, as if no color were given. An explicitly supplied color, white included, should be kept, and only a truly absent or unparsable color should fall back by content type.

Right now the fallback by content type runs whenever mPalliteBgColor is still -1, which treats -1 as "no color". But Color.parseColor of opaque white returns 0xFFFFFFFF, which as a Java int is exactly -1. So a successfully parsed white is indistinguishable from the sentinel. Items of type EXTERNAL_BROWSER_URL, WEB_GAME_URL and the other handled types then lose their white. I don't want to pick a different sentinel, because every int is a valid ARGB color. Instead I'll track a local boolean that I set only after parseColor succeeds, and base the fallback on that rather than on the value.

The comment says a missing cell yields "#ffffff". I still need to check how the surrounding lines handle that default. If it reaches parseColor, the flag would now mark it as given and skip the fallback, which may or may not be intended. An unparsable string still throws, leaves the flag false, and falls back as before. Tests should cover three cases: explicit white on a fallback-eligible type stays white, a missing key still falls back, and a malformed color still falls back.